The navigation action's switch has cases 1 and 2 reuse a local variable that is only declared under case 0. That is confusing and breaks if case 0 is reordered or removed. Each case should stand on its own, with navigation behaviour unchanged.

Today `NavigateAction` switches on `kind`. Case 0 declares `action` as a `NavigateOptions` and passes it to `k` on the `h1.E_2` cast of `navHost` with the route "history". Cases 1 and 2 assign to that same `action` without declaring it, because a Java switch block shares one scope across its labels. This compiles, since each case assigns before it reads. But it makes cases 1 and 2 depend on text under a different label. Deleting or moving case 0 would break them, and a reader could think the value carries over between cases.

I could give each case its own braces and its own declaration. The variable adds nothing, though, so I'll pass `new NavigateOptions(...)` straight to `k` in each case. The calls stay the same: "history" with 1, "counter" with 2, "history" with 3. Each case still returns `x1.o_2.a`, and the default still returns `navHost`. Nothing outside this method has to change. A test should check that each `kind` calls `k` with the same route and option value as before.